The memory-matching screen works, but its code is hard to read and easy to break. Touch handling switches on bare numbers rather than the platform's touch-action names. The picture list has the generic name `array`. The report card's `mins` parameter actually carries the guess count, and a comment is the only warning. Long literals use a lowercase `l` that reads like a `1`, and one boolean is compared to `true` explicitly. I want this tidied so each name says what it holds, with gameplay, timing and the report card behaving exactly as they do now.

The touch listener on each card is the part most in need of work. It reads `getActionMasked()` and, when the action is greater than or equal to a local `first` set to 5, subtracts 5. It then switches on 0, 1, 2 and 3 and labels them only with trailing comments: started, finished, moving, cancelled. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and 5 is `ACTION_POINTER_DOWN`. I'll use the constants in the comparison, the subtraction and the case labels. The compiled values stay the same, so pointer down still folds into down, pointer up into up, and higher codes shift the same way. The existing comment about 7 landing on the move case still describes that behaviour, so I'll keep it and drop the now redundant trailing labels.

I considered rewriting the mapping so it handles `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` explicitly instead of using a subtraction. That would change how the higher codes behave, which is more than a cleanup should do. I'll keep the arithmetic and only name its parts.

Next is naming. The field `array` holds the picture names that fill `listPool`, so I'll rename it `pictureNames` and update the loop that copies it. The rename stays inside this class unless something else reaches into the field, which I still need to check. In `ReportCard`, the parameter `mins` is drawn at the guesses position, and a comment exists only to explain that mismatch. Renaming it `guesses` makes the comment unnecessary. Callers pass arguments by position, so `showReportCard` needs no edit. In the same constructor, `cardbmp` is declared as null and assigned on the next statement. I'll merge the two into one initialised declaration. That doesn't change the null case: if `decodeBitmapFromAssets` returns null, the `Canvas` constructor fails just as it would now.

The literals come next. `1000l` in `timerPause` and `timerEnd` becomes `1000L`, which is the same value without the `l`-versus-`1` confusion. The division stays a long division, so the comment about dropping milliseconds remains accurate. `timerReset` assigns `0l` to `pauseTime`. I'll write that as `0.0f`, which probably matches how `pauseTime` is declared, since `pauseTime += time` elsewhere adds longs into it. Before I commit to the float literal I need to confirm the declaration. If `pauseTime` is a long, the literal should be `0L`, because assigning a float literal to a long would not compile.

In `enableClicking`, `b.correct != true` becomes `!b.correct`. That is equivalent for a primitive boolean, and matched cards still stay disabled. If `correct` turned out to be a boxed `Boolean`, a null would throw with either form, so that isn't a new risk either. I'll glance at the field anyway.

None of this should change runtime behaviour, so a test should pin down the touch mapping. It should check that a down followed by an up on a card in the `Card1Waiting` state still registers a tap. It should check that a pointer-down and pointer-up pair does the same, and that a move outside the card's bounds clears `touch` so a later release is ignored. A check that the report card still shows the guess count in the lower slot, and that paused play time still accumulates into the final time, would round it out.